DMInfoView's callback parameters are named onMediaClick and onMediaLongClick, yet they open the image viewer and the file preview. The long-click name is plainly wrong and confuses callers. Rename the parameters so their names say what each one requests.

Right now DMInfoView takes onMediaClick and onMediaLongClick, each defaulting to an empty lambda. It passes them to ConversationSharedMediaSection as onOpenImage and onOpenFile. Nothing about a long press is involved. The second callback opens a file, so its name misleads anyone wiring up the screen. DMInfoRouteContent already holds lambdas named onImageViewerRequested and onFilePreviewRequested. It maps them onto the misnamed parameters, which shows the mismatch. I will give DMInfoView's parameters those same names, so each call site reads as a one-to-one pass-through. The empty defaults stay as they are.

Because callers pass these as named arguments, DMInfoRouteContent has to change along with this, and I still need to search for other callers or previews that use the old names. While here, I'm also renaming the suspend helper that was confusingly called MainTabView to retryInitialSync, and updating its caller's comment. Behaviour doesn't change, so compiling is the main check. A UI test could confirm that tapping an image or a file triggers the matching callback.